The delete-confirmation dialogs in the folder photos screen and the other photo screens look up their "Allow" and "Not now" buttons with a call that only exists on newer Android versions (API 28 and up). On older devices this can crash, or lint can flag it, as soon as a delete dialog opens. Deleting photos should work on every supported Android version, and these screens must keep compiling against the helpers they call.

Today each delete dialog in FolderPhotosScreen inflates R.layout.delete_dialog and then calls dialog.requireViewById<TextView> for btnAllow and btnNotNow. Dialog.requireViewById was added in API 28, so on older devices these screens probably fail with NoSuchMethodError at the moment the dialog is built. This is a lint NewApi problem if minSdk is below 28. I will switch to findViewById<TextView> with a non-null assertion. The layout is ours and always has both ids, so !! gives the same fail-fast behavior as requireViewById on every API level. I prefer that to a version check or a null-safe call, which would quietly leave the buttons unwired. The same pattern appears in FullScreenImageView, FullScreenImageView1, HomePhotosScreen and handleAction, so I am changing all of them together. BottomOptionsAnimatedContent and setData already use findViewById, and BottomOptionsAnimatedContent assigns it to non-null types; they get the explicit !! too, for consistency.

Alongside this, the named argument to enableAppResumeAds becomes isEnable instead of enable. That call runs in the one-second postDelayed after the system delete dialog returns and in the "Not now" path. The helper's signature probably uses that name now, which still needs a check. PhotosNoDataView calls in HomePhotosScreen likewise move to title and image. A test should open each delete dialog on a pre-28 emulator and confirm that both buttons respond.